When the app is opened through the system's "set wallpaper" action, it shows a loading screen and then, after a short wait, the wallpapers. This breaks around rotation. If the screen is rotated during the wait, the discarded screen still finishes its pending switch. If it is rotated after the user has moved on, for example to the icons, the wallpaper action runs again and drags the user back. Rotating should leave the user on the screen they chose. Leaving the app during the wait and coming back should show the wallpapers, titled "Wallpapers".

At the end of setup, MainActivity calls handleIntent(getIntent()) every time, including when it is recreated after a rotation. For the set-wallpaper intent, this starts the loading screen and a delayed switch to the wallpapers, posted through mHandler. A recreated activity keeps the same intent, so it restarts that sequence over whatever screen the fragment manager has just restored. Nothing cancels the old instance's pending message either, so the destroyed activity still runs its switch. The static MainActivity.activity also keeps pointing at whichever instance set it last. WallListAdapter reads that static for its Snackbar and WallpaperManager, so after a rotation it can reach a dead activity.

My plan is to call handleIntent only when there is no saved state, when the restored screen is still the "loading" fragment (the rotation cut the wait short, so the wait has to start again), or when the intent is ACTION_VIEW, because an icon's view should still open after a rotation. The alternative is to save a "handled" flag in the instance state, but checking the restored fragment covers the wait case directly. In onDestroy I clear mHandler of all callbacks and null the static only if it still points at this instance. WallListAdapter switches to the Context it already holds, cast to Activity for the Snackbar. Whether the delayed switch commits cleanly while the activity is stopped still needs a look.

The test should pin down three cases. First, rotate during the wait: the new instance ends on WallpaperFrag, and the old toolbar still reads "Loading". Second, navigate to the icons after the wallpapers appear, then rotate: the screen is still IconsFrag. Third, pause and stop during the wait, let it run out, then resume: the screen is WallpaperFrag, titled "Wallpapers".